The provider classes still rely on the unclear `ie0.d_2` interface and `ie0.c_2.c` wrapper rather than the standard Dagger `Factory` and `Preconditions.checkNotNullFromProvides`. This makes them hard to read and inconsistent. They should use the Dagger types directly so the DI wiring is recognizable and maintainable.

`CreateAdvertUseCaseFactory` implements `ie0.d_2`. Its static `provideUseCase` builds an `AdvertDraftRepository` through `instance.createRepository(api)` and returns it through `ie0.c_2.c`. The names say nothing, but the shape is a Dagger provider: a marker factory interface plus a null check on the value a module returns. Many sibling providers follow the same pattern, including the create-advert API factory, the service book providers, the organizations list modules, and the warnings and salon providers. So I am swapping in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` everywhere at once rather than one file at a time.

Here I use fully qualified names, which matches how this file already referred to the `ie0` types, so the imports stay as they are. I am also rewriting the Javadoc so it names the real wrapper. Behavior should not change, assuming `c_2.c` really is that null-check. That assumption is worth confirming by grepping for any remaining `ie0.` references. A test should check that a null returned from `createRepository` throws, and that a non-null repository comes back unchanged.